The application component hands out the app Context through a holder object, but call sites read it in several inconsistent ways. Some go through appContext.value, some through contextHolder.value, contextHolder.context, or contextInstance.instance. In one place it is even module.appContext.context. In this injector, the media button receiver and the launcher/widget wiring still use the old appContext.value access. Every consumer should read the application context through one consistently named holder and field. That way the component's context binding can be settled on a single shape, and the leftover accessors stop compiling against it.

Right now ServiceInjector pulls the application Context out of the component in three places using applicationComponent.appContext.value. The same pattern reaches through outerComponent.appContext.value for the launcher's activity context. These feed a new ViewActionLambda and two AppContextHolder instances, and near the media button receiver they are read alongside the "android-media-session-mediasession" scope creation. Each read is a plain field access followed by a cast to Context. No provider call is involved.

The underlying need is naming drift. Across the codebase the single context binding is reached through at least five spellings: appContext.value, contextHolder.value, contextHolder.context, contextInstance.instance, and module.appContext.context. I am settling on contextHolder.instance as the one field on the one holder. Once every reader agrees, the binding can have one shape. I'm renaming the references rather than adding a compatibility getter or keeping aliases. Aliases would just preserve the ambiguity that caused this. A direct field access also matches how these sites already read the context, so each fix is a one-token change.

In this file the edits are mechanical. Each appContext.value becomes contextHolder.instance, and that includes the outerComponent read. I need to confirm that outerComponent, which is activityComponent.applicationComponent, exposes the same holder field, probably because it is the same ApplicationComponent type. The casts and the surrounding wiring stay as they are. The local variable named contextHolder (an AppContextHolder) only shares a name with the component field and doesn't conflict, since the field is always qualified by the component. The rename is not confined to this file: DelegatingHandler2, ComponentAdapter, ViewAdapter, SessionFactory10, MultiRoleAdapter, LambdaDispatcher7, WhereToPlayController, ComponentClientFactory and ViewBinder9 all need the same treatment. Any remaining reference to an old name will fail to compile, which is the check I want. I still need to search for the other spellings elsewhere in the project.

There is no behavioral change intended. The same Context object should flow to the same consumers. A useful test would inject a MediaButtonReceiver and the launcher path from a component built with a known Context. It would then assert that the AppContextHolder and ViewActionLambda receive exactly that instance. That pins down that the rename did not accidentally route a different context through outerComponent.